The phone-login screen does not build against the current tracking helper. It imports MutableLiveData twice and reports its get-code events through a LocalTrack call that the helper no longer offers under that name. The login view model should compile cleanly again. It should keep reporting the same page, card and state_id values for each SMS response so the login analytics keep working.

In PhoneLoginViewModel, the get-code handler reports three events through LocalTrack.trackPageEvent. The first, state_id "0", goes out for every response. The second goes out when sms_type is 0. The third goes out when sms_type is 2, under the phone_input card with state_id "others". The file also imports androidx.lifecycle.MutableLiveData twice. The tracking helper now names its page-exposure entry point exposePage, so these trackPageEvent calls probably fail to resolve. The aliases being added to LocalTrack do not include trackPageEvent. Other screens such as ChooseBirthdayActivity are being moved to exposePage in the same way.

I could add one more trackPageEvent alias to LocalTrack, but the helper already has a long list of alternative names. Calling exposePage directly keeps this file on the one canonical entry. I will rename the three calls and drop the duplicate import. The PageParams chains stay the same, so the page, card and state_id values do not change. Branches where sms_type is not 0, 1 or 2 still only reset isLoading. Any test should check that a response with sms_type 0 sends the state "0" event and then the state "1" event with the same page and card. It should also check that sms_type 2 sends the phone_input event.